A room's timeline offers no way to open that room's list of threads. Users want a threads entry in the timeline menu, visible only when threads are enabled, that opens a screen listing the room's threads. Without it, threaded conversations are hard to find.

The Hilt component interface HomeActivityInjectors extends one generated injector per activity, such as InvitesActivity_GeneratedInjector and InviteUsersToRoomActivity_GeneratedInjector. It supplies default inject methods that call activityC().injectVectorBaseActivityFields on the activity. A new @AndroidEntryPoint activity that opens a room's thread list needs its own injector interface, with an injectThreadsActivity method. Until this component extends that interface and implements the method, the generated Hilt_ThreadsActivity base probably cannot resolve an injector, and starting the activity from the timeline menu fails.

I'm following the same pattern as the other activities: extend the interface and override injectThreadsActivity so that only the base activity fields are injected. The activity declares no injected members of its own, unlike UserSearchAddActivity, which also injects a stringProvider. A test should check that launching the activity with a room id from the timeline menu injects it, and that it shows the thread list.